PlaybackDataFunction's kind 4 path types its payload as the project's own ImmutableMap2 type. Across the project, maps are moving to Guava's ImmutableMap, so the map this function receives for kind 4 should be typed as Guava's ImmutableMap. This keeps the kind 4 cast consistent with the producers and consumers that are migrating alongside it.

Right now invoke dispatches on the kind. Kind 3 and kind 2 both go to applyWithEntry with an Optional2. Kind 4 casts its argument to ImmutableMap2 and passes it to applyPayload. Every other kind, negative ones included, casts to ImmutableList2 and goes to forwardEach. Elsewhere the project is switching to Guava's ImmutableMap: in MultiFetchTask, EventLoggingKeys and the offline task's entity lookup. So I'm retyping only the kind 4 side. I'm not touching the Optional2 or ImmutableList2 paths, because their types aren't part of this migration.

The plan is to import com.google.common.collect.ImmutableMap, change the kind 4 cast, and change applyPayload's parameter type. The body of applyPayload reads the builder list from this.payload, so the map parameter's type has to line up with whatever lookups the method does on it. Those lookups probably only use get, but I'll check that the calls still compile against the Guava type. A test should drive kind 4 with a Guava ImmutableMap and confirm that each builder's offline mode gets copied from the looked-up entity, without a ClassCastException.